In the book detail screen, the two tab fragments are held in local variables named fr1 and fr2. These names say nothing about which tab each one builds. Readers have to trace the constructor calls to tell holdings from reviews. I want descriptive names so the setup code reads clearly, and the tabs must keep working exactly as they do now.

In the setup of BookDetailActivity, the code creates a CardPagerAdapter and adds two fragments. The first is a BookHoldingFragment under the book_holdings title string. The second is a BookReviewFragment under book_review. Both get the same extras bundle as arguments. The adapter is then attached to mViewPager, and mTabLayout is wired to it. The locals fr1 and fr2 only encode insertion order, so I plan to rename them holdingFragment and reviewFragment to match their types.

This is a pure rename of method-local variables, so behaviour stays the same. The tab order, titles, arguments and adapter wiring are unchanged, and nothing outside this method can reference these names. I am leaving the types as they are and not extracting a helper for the repeated create, set-arguments and add pattern. Two instances don't justify that, and it would widen the change. No test beyond a compile-and-open check of the screen is warranted.